Operations made on a hang order are kept locally as records, and nothing ever sends them to the cloud. Today only tickets get uploaded. Each pending operation record should go to the cloud on its own. Once the cloud accepts a record, it should leave local storage. A record that fails should be kept with its try count raised, so repeated failures can be seen and retried.

Right now the uploader only has the ticket path. It posts a ticket with the common params and the session token, and it routes errors to failed(ticket, …). Operation records have a DAO (OperateDtoDao), and its table now gets created at startup, but nothing sends them. OperateDtoRecord also used to carry cancelItemUidSet, addItems and items as a String or a List<Object>. Those fields now have typed forms (Set<Long>, List<VallaDorItemRecord>, List<ReturnBackItemQuantityItem>), so Gson can serialize the whole record as one JSON value. I'll add a second endpoint path next to TICKET_PATH and an upload(OperateDtoRecord) overload that reuses the same HttpClient.post call shape and puts the serialized record under "operateDto".

The outcome handling is deliberately simple. The record is deleted only when the HTTP call succeeds and respondData.isSuccess() is also true. A business-level rejection and a transport error both count as one failed try through incrementUploadCount. That way a record the server refuses stays around and its count shows the refusal. I'm not adding a retry cap here, because whoever picks records to upload can filter on uploadCount; that caller still needs a look. A test should check three things: an accepted response deletes the row, a non-success response bumps the count and keeps the row, and an error callback bumps the count too. It should also check that the JSON sends the typed lists and the set as arrays.